The search screen's clear-button logic calls RxBinding through the opaque names RxTextView.a(...) and event.a(). These names are hard to read and fragile against the library's real API. Use the library's proper, readable entry points so the code is clear and keeps compiling. The screen's behaviour should not change.

In initViews, the search field is subscribed through RxTextView.a(mEtSearch), and the callback reads the text with event.a(). It trims and lowercases that text only to decide whether mIvClear is visible, and typing never starts a search. The single-letter names hide what is being observed. They probably won't match the published RxBinding API, where the after-text-change stream is afterTextChangeEvents and the event exposes editable(). I'm switching to those names. The Action1<TextViewAfterTextChangeEvent> signature, the trim/lowercase check and the visibility branches stay as they are.

The same opaque calls appear elsewhere: RxTextView.a in the team search screens and RxView.a for clicks in dialogs, BaseUI and the input UIs. Those should move to afterTextChangeEvents and clicks in the same pass so the build is consistent. A test should pin down the behaviour. Whitespace-only text hides the clear button, and any non-blank text shows it.